While the model viewer shows a model, any other download that finishes in the app can replace what is on screen. If another screen finishes fetching a file, the viewer treats that completion as its own: it may load the wrong file as the model, the build plate or the cube. The viewer should react only to the downloads it started itself, so the shown model stays put when unrelated downloads complete. Its listeners should also stop receiving events once the viewer is destroyed, so a closed screen never responds to later downloads.

Right now the viewer's three FetchListeners act on every completion they hear about. buildPlateListner calls loadBuildPlate(download.file), cubeListener calls loadCube(download.file), and the model listener sets currentDownload, sets progress to 100 and calls loadModel(download.file). None of them checks which download finished. The comments call the fetcher shared, and the remove-then-add step only stops the same listener from being registered twice. It does not filter out other screens' requests. So another presenter's download, or a fresh enqueue on the app-wide fetch, lands in the viewer and swaps the model. ThingFilesPresenter and MakeDetailPresenter have the same flaw and get a similar guard that skips ids not in their cache.

The plate and cube each come from a single Request built in the presenter. I store request.id in buildPlateRequestId and cubeRequestId at the point where I create each request, and each listener returns early when download.id does not match. Because each field is overwritten when a newer request is made, changing the plate several times means only the latest request loads, and an older one finishing late is ignored. The model download isn't created here with an id I can keep, so for that listener I compare download.file against inputFile, the path the viewer expects. That also keeps saveSync's use of currentDownload tied to the shown file. In onDestroy I remove both listeners and then close buildplateFetcher and cubeFetcher before super.onDestroy(). I still need to check whether anything else holds those fetchers before I close them. I should also check whether the model listener is unregistered anywhere else, because this cleanup does not cover it.

The test opens an STL and records getInputFilePath(). It then enqueues an unrelated download to another target in the downloads directory through AppWrapper.fetch(), lets the app settle, and asserts the input path has not changed. That pins down the main symptom.